Dimension and dp-to-pixel helpers are scattered across `ViewUtils3` under several near-duplicate names (`getDimensionPixelSize`, `getDimensionPixels`, `getDimen`, `getDimenPx`, `pixelSize`, `toPx`). Callers should use one consistent set of view helpers, so that reading a dimension or converting dp looks the same everywhere and is easier to maintain.

In this fragment, the picture-size setup reads `R.dimen.home_screen_picture_size` through `ViewUtils3.getDimensionPixelSize`. It computes the 30 dp avatar size with `ViewUtils3.dpToPx`. Other screens do the same job through differently named `ViewUtils3` methods. That spread of names is the real problem, because nobody can tell whether they behave alike. The plan is to move all of these call sites onto `ViewUtils`, using `getDimension` for resource dimensions and `dpToPx` for conversions. Here that means switching the import and the two calls. The `imageConfig` fields stay as they are, and so does the square `ImageSize` built from them.

One edge case needs checking. `getDimension` must return an integer pixel size rounded the same way the old helper did, or the requested image size could shift by a pixel. It must also keep the `int` return type that `ImageSize` and `avatarSize` expect. Files that still need other `ViewUtils3` helpers, such as the keep-screen-on calls in the video chat screen, keep both imports. A test should confirm that `ViewUtils.getDimension` matches the old pixel-size results for a known dimen, and that `dpToPx(res, 30)` scales with density.